The menu-panel customization screen does not build. The drag handler, the confirm listener and the list observers reach into CustomMenuPanelActivity for state and helpers that are private there, or that they name wrongly. These collaborators need working access so that dragging, confirming and restoring work again.

CustomMenuPanelActivity holds its adapters as private fields, mMenuData and mCustomCandData, and keeps its views, viewModel, loadData, computePanelWidth and updateRestoreButton private. Yet PanelDragHandler calls activity.menuData for onDragEvent and insertCandidate, and it reads recyclerViewCustomCand. ConfirmClickListener4 uses menuData and customCandData. The observers assign menuData and call updateRestoreButtonFor. None of these names exist on the activity, or they are not visible from outside it, so the classes do not compile.

I could add public getters or alias properties named menuData. But the simplest consistent fix is to make the members internal and refer to them by their real names. That keeps access within the module, so nothing is exposed outside the module. In this handler only the two mMenuData references change. recyclerViewCustomCand already matches and only needs the internal visibility. Null mMenuData still skips the drag calls through the safe call. Other collaborators that are not visible here probably use the old names too and still need a look. A test should check that a drag event and a drop target reach the current mMenuData adapter.